Several callbacks and local variables in IdVerifyDialog carry meaningless names such as `i`, `s` and `ret`. This makes the real-name verification flow harder to read and review, because it is not obvious at a glance which value is an error code, a message or a title. These should get descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the submit response handler reads the `login_denied` field into a local called `ret` and compares it to "1" to show the late-night toast and finish login. The two `onError` overrides take `(int i, String s)` or `(int i, final String msg)`, and the JavaScript bridge's `showTitleBar` takes a bare `s`. None of these names say what the value is. I'm renaming them in place: `ret` becomes `loginDenied`, the error parameters become `code` and `msg`, and the title-bar parameter becomes `title`. Parameter names are not part of an override's signature, so the overrides in `JsonHttpCallback` and the JS interface stay matched. The `@JavascriptInterface` binding goes by method name, not parameter name, so the web side is unaffected.

The one thing to check is that no remaining reference uses an old name. In the first `onError` the body's visible text is only a comment and nothing here uses `i`, but I still need to look at the rest of that body and at `showTitleBar`'s runnable. Any reference to `s` there has to become `title`, or it won't compile. No behaviour changes, so a build plus the existing verification flow is enough. If there is a test, it should still see the toast and finishLogin when `login_denied` is "1".